The SQL ID parser pulls the ID out of a "--ID#name#" marker line by skipping a hard-coded 5 characters, which only works because the start marker happens to be five characters long. The offset should follow the start marker itself, so changing the marker cannot silently corrupt parsed IDs.

When a line starts an ID block, SQLStrings takes the substring from the index of SQL_ID_BEGIN plus 5 up to the last index of SQL_ID_END. The comment explains the 5 as the length of "--ID#". That ties a bare number to the constant's contents. If SQL_ID_BEGIN is ever edited, the ID gains stray characters or loses leading ones, and nothing flags it. I'll use SQL_ID_BEGIN.length() as the offset. That gives the same result for the current marker and stays correct if the marker changes. It also matches the wider move away from magic numbers in SMSFunctions and SMSProcessor.

Behaviour on a missing closing "#" stays the same: the end index falls below the start and substring throws. I'll trim the comment so it no longer mentions 5 and keep the note about that throw. A test should check that "--ID#qry_check_alert_list#" yields "qry_check_alert_list", and that an unterminated marker still throws.